The tab fragment code uses misleading local and parameter names, which makes it hard to follow. The inflated root view is called as if it were a login screen. The request helper names its second argument after a language id, yet that value is sent to the server as the hos corner id. When a month row is built, its label is held in a variable called year, which shadows the fragment's year field. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In onCreateView the fragment inflates R.layout.fragment into a local named loginview, finds ll_main in it and returns it. This is the fragment's root view and has nothing to do with login. GetHos takes (userId, lang_id, year) and puts lang_id into params under "hos_corner_id". The existing comment at the call site already notes that the "1" passed there selects a hos corner id, so the parameter name is simply wrong. Further down, the method that inflates R.layout.new_list binds data.get("month") into a TextView called year. That local shadows the fragment's year field, which is the value sent to the server, so a reader could easily mix the two up.

The fix is a pure rename. loginview becomes rootView, lang_id becomes hos_corner_id, and the TextView local becomes month. I keep the request key and the literal "1" unchanged, and I don't touch the GetHos method name or its signature order, because callers elsewhere might depend on them. Renaming a parameter or local changes nothing for callers. Inside GetHos the new parameter name matches the map key, which reads naturally. I need to check that no other line in the month-row method still refers to the old local year expecting the TextView. After the rename, any remaining bare year there would resolve to the fragment's String field and fail to compile wherever it is used as a TextView. The same goes for references to loginview elsewhere in onCreateView.

No other files need to change. A test should confirm that the request params still carry user_id, hos_corner_id set to "1", and year from the bundle. It should also confirm that each row's tv_name shows the month value.